LaunchAction, together with the sibling actions in this package (LaunchJob, ActionRunner, ActionTrigger and others), is written against kotlin, kotlinx.coroutines and Compose types: Function0, CoroutineScope, SheetState, MutableState, BuildersKt and Unit. The surrounding code that constructs and invokes these actions works with different types, so the classes do not line up with their callers. They should accept and return the same types the rest of the screen code uses, with the launch behaviour per type unchanged.

Today LaunchAction implements Function0 and holds a CoroutineScope, a SheetState and two MutableStates. On invoke, type 0 builds a StateResetCoroutine with 0 as its last argument, and any other type builds one with 4. Either way it launches the coroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit.INSTANCE. The mismatch lies in the declared types, not the logic. So I swap the interface to M7.a_2, the fields and constructor to Y7.y_2, u1 and X.V_2, and the result to z7.q_2.a. The per-type dispatch and the arguments passed to StateResetCoroutine stay as they are.

For the launch I call Y7.A_2.u(scope, null, coroutine, 3), the same form I am using in LaunchJob, ActionRunner and ActionTrigger. Those names are unclear. My reading is that the null context and the trailing 3 probably ask for the default context and start, which would match what EmptyCoroutineContext and DEFAULT gave before. I should confirm that against Y7.A_2 rather than assume it. I keep the same wording in every class so they cannot drift apart. Other call sites in the package probably need the same type updates and still need a look. A test should check, for type 0 and one other value, that invoke launches exactly one StateResetCoroutine on the given scope with the right last argument (0 or 4), and that it returns the shared unit value.